When a list row is recycled, an image view that falls back to its default drawable can still receive a late Picasso load from the row's previous item. That load then replaces the placeholder with the wrong picture. Rows with no image path should always show their default.

In EventViewHolder, contentPathImage and profileImage are loaded through Picasso when the item has a path. Otherwise the code calls setImageResource with default_banner directly. Picasso ties each pending request to its target view. If this holder was bound to an item with an image a moment earlier, that request is still pending when the holder is rebound to an item without one. The request can finish after the default is set and overwrite it. The fix is to call Picasso.with(context5).cancelRequest on each view in the else branch, just before the default is set.

Loading the drawable through Picasso instead would also replace the pending request. Cancelling is simpler and keeps the direct resource call. The same pattern exists in the assessment, assignment and content holders, and in the batchmate, comment, content student, testimonial and message adapters, so I'm applying it there too. A test should bind a holder to an item with an image URL, rebind it to one with an empty path before the load completes, and check that the view keeps its default drawable.